The shared compose components still use the old theming calls, such as the per-component colour getters on AppTheme.getColorScheme() and the free resolveText helper. These need to move onto the current semantic theme API so the placeholder, loaders and sheets use the shared colour tokens.

FillParentTextPlaceholder builds its centred Text from resolveText(resource). It colours the text by calling AppTheme.getColorScheme().placeholderTextColor() inside a title17.copy, which keeps the title17 metrics and only swaps the colour. Most other components in the module get their colour the same way, from a purpose-named getter, while neighbouring code already uses the property-style AppTheme.colorScheme with semantic tokens. The loader, bottom sheet, retry placeholder and avatar move over to tokens such as primary, background, textPrimary, textAccent and border. The placeholder's counterpart is colorScheme.placeholder, which is the same token the toolbar text field uses for its hint.

I could add a compatibility shim instead, but that keeps two APIs alive. So I call the resource.resolve() extension directly, replace the import, and leave the centring and TextAlign.Center unchanged. This is a straight rename, so a screenshot test that checks the placeholder colour and its centred layout is enough.